The matting editor's tests cover the AI cut-out and its save, but nothing covers the "adjust dimension" path. That path opens from the editor's centre button, lets the user pick a size preset, and saves the result. I want a test that picks the first ID-photo preset, confirms the crop and saves. It should check that the saved file has exactly that preset's pixel size and that the account loses exactly one paid use. A chosen or pending template left over from an earlier test must not change how the editor opens.

The test class runs the editor against a local `BackendServer` under Robolectric with native graphics. Its setup signs the user out by clearing `UserInfoManager` and `VipInfoManager`. The existing tests cover the cut-out (upload, task, poll, mask, local erase) and saving. The `save` helper only takes a `MattingV2Activity`. It gets `MattingTopBarViewModel` from the activity, fires its save click listener, and idles the main looper. The class comment describes only the cut-out.

What is missing is a test for the adjust-dimension screen. Clicking `centerLayout` in the editor starts `AdjustDimensionActivity`. There the user picks a tab and a preset in a `CropImageFragment`, confirms the crop box, and saves. Saving should write an image at the preset's pixel size and consume one count on the account. Nothing checks either outcome today, so a wrong output size or a double charge would go unnoticed.

I want to reach the screen through the editor rather than build `AdjustDimensionActivity` with a hand-made intent. That way the test uses whatever intent the editor really sends. I take it from `shadowOf(app).getNextStartedActivity()`, waiting until one appears, and build the activity from it. The save click probably goes through the same `MattingTopBarViewModel` on this activity too. So I widen `save` to accept any `FragmentActivity`, which `ViewModelProviders.of` already takes, instead of writing a near-copy. The saved path is read from `AdjustDimensionViewModel.savedPath`.

There are a few awkward spots. Tab index 1 is the ID-photo tab, and its first preset is 259 by 377 px. Several `CropImageFragment`s may exist, so I pick the one whose `IMAGE_CROP_TYPE` argument equals the `crop_tab_id_photo` string from `StringIds`. The presets `RecyclerView` under Robolectric probably has no view holders until it is laid out. I measure it at 1080 by 300 and lay it out by hand so `findViewHolderForAdapterPosition(0)` returns something clickable. The crop confirm button lives on a `SwitchBackgroundBottomLayout`, the first child of `matting_pic_layout`, which is why I need the `ViewGroup` import. Saving shows a confirmation dialog, and I press its `messageConfirmView`.

The account has to be set so that this save costs something: `free_quota` at 0, `balance` at 5, and VIP info built from JSON with a matching balance and total, so the client and the server agree. Setup also needs to clear `TemplateManager`, both the selection and the pending template. That manager probably outlives tests the same way the user managers do, and a leftover template could change what the editor opens with. The class comment should now describe the whole editor, not just the cut-out.

The test should pin the saved bitmap at 259 wide and 377 high, with `account.consumed` exactly one higher than before the save and `balance` at 4. Both saving and consumption look asynchronous. The wait should cover both the saved path appearing and the consumed count rising, and the exact asserts come after, so a second charge would still fail the test.